When the device check finishes and the saved sign-in status is 3, the login flow should sign the user out of Google. Today it refers to the Google client through a generic `signin.SignInClient` type. It should use the real Google Play Services client type instead, so the sign-out reaches the actual Google sign-in API.

In `LoginDeviceCheckCallback`, when `getStatusSignIn()` equals 3, the code reads `registerOnBoardFragment.googleSignInClient` into a local typed as `signin.SignInClient`. If that value is not null, it calls `signOut()` on it, and per the comment the status is then reset to 0. The name `signin.SignInClient` is unclear and does not match the field's real role, which is Google's `GoogleSignInClient` from `com.google.android.gms.auth.api.signin`. The direct fix is to import that class and type the local as `GoogleSignInClient`. I am keeping the null check and the status-3 condition exactly as they are, and I am not casting from the old type.

The field on `RegisterOnBoardFragment` probably needs the same type, so I still need to check its declaration and any other places that assign it. The related sheet call in `RegisterStepTask` now passes `getTag()`, which fits the same move to real framework APIs. A test should pin down that `signOut()` runs only when the status is 3 and the client is not null. When the client is null, nothing should crash.